The app list reached from the login screen (reqfor "applist") is only checked for opening the right package, not the right activity. When one installed package exposes several launcher activities, each should appear as its own entry, and tapping an entry should start exactly that activity rather than some default for the package. This needs a test so regressions show up.

The nearby test confirms only that tapping an entry starts something whose package is "org.example.other". That check cannot catch a list that collapses a package to a single row, or a click handler that launches by package and lets the system pick the activity. So I want a case where one package, "org.example.multi", has two launcher activities, Alpha and Beta. I register them through ShadowPackageManager, giving each an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter, so the list's launcher query finds both.

After launching LoginActivity with the applist extra and settling, the recycler should hold 3 items: probably the existing other app plus the two new entries. For positions 1 and 2, I read the text of app_list_name, click the row, and check that the next started activity's component class name equals that text. This assumes each entry's name falls back to the activity class name when no label is set, which probably holds under Robolectric but is worth checking. Comparing activity class names, not just packages, is the point. If the adapter order differs from what I expect, the positions need another look.